Several Robolectric tests fake an ended server session by writing an "expired" token straight into the root shared preferences. One test also reads back the earlier token by hand first. Each copies the same preference key and calls. Tests should share one way to end the session, and tests that need the earlier token should still get it.

Right now EssayPictureActivityTest, FarmRecyclerFragmentTest, MainActivityTest, FarmPublishActivityTest, EssayPublishActivityTest and PersonActivityTest each call DataKeeper.getRootSharedPreferences().edit().putString("token", "expired").commit(). PersonActivityTest also reads the token first with a default of "0" so it can use it later. That puts the storage key and the default in many places. TestSupport already holds session helpers such as logIn, which keeps the token, so a helper that ends the session belongs there too. It should return the token kept before, so PersonActivityTest can replace its two lines with one call. The other tests can ignore the return value.

Once the write moves into TestSupport, files whose only use of DataKeeper was this write can drop that import. I need to check each file for other uses first, and FarmRecyclerFragmentTest and PersonActivityTest still need a look. The helper must store exactly the same "expired" value and read with the same "0" default, so that the assertions after each click behave as they do now.